Downloads break in two cases. If the saved file's name has no extension, building a new file name crashes. If the server does not report a total size, the download is reported as an error, or the percentage calculation divides by zero. Such files should download normally, with progress shown.

When the task builds a renamed file, it takes the last path component of the stored local path and splits it at the first "." with indexOf. It then takes substring(0, start) and substring(start). If the name has no dot, indexOf returns -1 and substring throws. When there is no dot, I treat the whole name as the base and use an empty extension, so start becomes name.length(). In onProgressUpdate, a totalSize of -1 calls listener.errorDownload even though nothing has failed. The length is just unknown, probably because the response carried no content length.

I make that branch call updateProcess instead, the same as the known-size branch. The percent line divides by totalSize. For unknown or zero sizes I use 0 when totalSize is not positive, rather than reworking the progress model. networkSpeed still divides by totalTime, which I leave alone. Tests should cover a dotless name, a name starting with ".", and progress with totalSize of -1 and 0.